Three Robolectric test classes each define their own private copy of the same stub data for the 首页 tab: one 电影 category holding the long video 长视频A (id 101, by 作者七, 1234 plays, 01:30:00). These are VideoDetailTest, VideoPlayerTest and SharedPartsTest. Only VideoDetailTest can set the price. The copies can drift apart, and every new long-video test would have to paste the same block again. I want one shared definition that all these tests use, with a price that can be chosen. No test should change what it checks.

Right now each test class declares a private extension, `ApiStubServer.homeData`, and calls it inside the `prepare` block of `withStub`. The three bodies are identical apart from the price. VideoDetailTest takes a `price: Int = 0` parameter, which its locked-video tests set to 5. The other two classes hard-code `"price" to 0`. The duplication is just an accident of each test growing its own fixture. Nothing about the data differs on purpose.

I'll move a single public extension on `ApiStubServer` into the file that already holds `withStub`, name it `longVideoHome`, and give it `price: Int = 0` as the default. Keeping the parameter with that default means the detail tests can still pass 5, and the player and shared-parts tests get exactly the data they had before. I considered folding the data into `withStub` itself, but that would force this category on every test that uses the stub, and some probably want an empty home. A named helper that tests opt into inside `prepare` keeps that choice with each test.

Then I delete the three private copies and point every call site at the new name. Two of the test classes need `import com.video.longVideoHome`, and only VideoDetailTest's `stubs.ApiStubServer` import changes with it. VideoDetailTest and SharedPartsTest no longer mention the type, so I drop that import there. VideoPlayerTest keeps it, probably because something else in the file still needs it. I should check that SharedPartsTest resolves the helper without an explicit import, which it would if it sits in the same package. No new test is needed. What matters is that every existing assertion still passes unchanged: "1234人看过", "完整版时长：01:30:00", "5抖币", the purchase path with 8 coins against the shortfall with 4, the double-tap, the line dialog, and full screen.